The bad-device suggestion dialog in course detail shows the raw resource key "basiclib_asr_recommend" where a "Recommended" badge should be. It may also lack the localized intro text. Users should see real, readable labels, such as "Recommended" and a sentence telling them lessons run better on the suggested devices.

In BadDeviceAdapter, the view holder setup calls recommendView.setText("basiclib_asr_recommend"). It passes the resource name as a literal, so the key itself appears on screen instead of its text. The fix is to look the key up with ResourceUtil.getLocalizedString, which the adapter doesn't import yet. I'll use that helper rather than an R.string reference. The key seems to live in basiclib, so using the same name-based lookup keeps it localized the way other basiclib strings are. The intro line "Lessons run better on one of these:" probably comes from the dialog's own setup in another file, and I still need to check that it resolves the same way.

In CourseDetailByLessonTypeTest, the existing bad-device case checks that the OK button and suggestion name are drawn and that "Tablet" and "Computer" appear. I'll extend the containsAll check to require "Recommended" and "Lessons run better on one of these:" as well. That way the test fails if a raw key leaks through in place of either of those texts. Tapping OK should still dismiss the dialog.